The technician audit flow test never checks that, at phone size, an audit's details leave visible room for the tabs and their pages. A layout regression could crowd the tabs or pages off screen and the test would still pass. The test should catch that.

Today the test in TechnicianAuditTest taps the first audit row and opens FenteTroDetailActivity. It waits for fenteTroDetailsState to reach NetworkState.SUCCESS, then goes straight to the configured sites page and checks its search view. Nothing asserts anything about the detail screen's own layout. If detailsContainer grows to swallow the screen, or overlaps tabLayout or viewPager, the sites fragment may still attach and the check on the search view may still pass.

I'll put the check right after the details load, while the screen is in its loaded state. That matters because an empty container would pass trivially. I'll reuse the shared assertApart helper from the ondemand package rather than write bounds arithmetic inline. Its exact behaviour still needs a look, but I expect it to confirm that the three views don't overlap. It should be given detailsContainer, tabLayout and viewPager in top-to-bottom order. A short comment will say the check is about phone size. Nothing else in the test needs to change.